The developer options' database health screen needs to cover bookmarks too, but bookmarks live in their own bookmarks.db and today can't be read or managed like an article list. The bookmarks storage only records ids and can prefetch content. It can't return the bookmarked articles themselves or say when the list last changed. I want that screen to show the stored bookmarked articles newest bookmark first, show when the last bookmark was added, and be able to reload, refresh or clear them, so we can see whether bookmark storage is healthy.

Right now the bookmarks storage keeps one row per article in bookmarks.db, with the source list and the added time. Its only link to content is the fetchArticle callback, which it uses to prefetch for offline reading. It has no way to read the stored article content back, so it cannot act as an article list. The health screen expects the articles.ArticleRepository shape: load, refresh, clear, a last-updated time, and a Result2 of ArticleUi. So I make the storage implement that interface as well. I add a second constructor callback, readArticles, which maps ids to stored ArticleUi. That keeps the SQLite helper from knowing how articles are stored, the same way fetchArticle already works.

Most of the interface maps onto what the storage already does. Load goes to the existing prefetch path. Refresh calls fetchArticle for the id. Clear unbookmarks the given ids. The last-updated time is MAX(added) over the bookmarks table, and it should come out as 0 when the table is empty. For getArticles I take getBookmarkIds, which I expect to be newest first, though that ordering still needs a check. I read those articles and re-order the results by that id list, dropping any bookmark whose content isn't stored. A thrown exception is returned as Err, not propagated. The ordering step matters because readArticles probably returns rows in whatever order the article store likes.

In wiring, the bookmarks provider passes ids through the article repository's getArticlesByIds and takes the first of its result. The account screens module casts the BookmarksRepository singleton to articles.ArticleRepository for the health executor. Every existing constructor call, including the two tests, needs the extra argument. A test should pin down that getArticles follows bookmark order and skips missing articles, and that the last-updated value is 0 with no bookmarks.